When the forgot-password screen's setup code runs more than once on the same recovery code field, every run adds another text listener to it. A single edit then fires the recovery-code handling several times, including repeated server calls. Each edit should trigger that handling exactly once.

Today `ForgetPasswordFragment` builds an anonymous `TextWatcher` and hands it straight to `recoveryCodeInput.addTextChangedListener`. Its handler can issue a call that uses `NetworkUtils.getSessionId(context)`. Nothing keeps a reference to that watcher. So if this setup path runs again while the same `recoveryCodeInput` instance is still in use, the old watcher stays attached beside the new one. That is probably what happens on re-entry or re-creation of the fragment's view. Each keystroke then runs the handler once per registration and sends duplicate requests.

My fix is to hold the watcher in a field, `recoveryCodeWatcher`. Before creating and adding a fresh one, I call `removeTextChangedListener` with the stored one. I prefer this to a "set up once" boolean flag. A flag could leave a stale watcher attached, one that captured outdated references. Replacing the watcher guarantees at most one registration from this code, whatever the current references are.

On the first run the field is null. As far as I know, removing a null listener from a text view is a no-op, but I should confirm that. If the field has been rebuilt, removing the old watcher from a new view also does nothing harmful.

A test should run the setup twice against the same input, type a valid code, and assert the recovery request goes out exactly once.